The offline-paging test for the scene note list cuts the network by disconnecting only the active network. The network check reads every network, so the test may not really be offline. It should cut and restore all networks the same way the collections test does, so the offline step is real.

In the scene notes test I fetch the active NetworkInfo from the ConnectivityManager and flip only that one to DISCONNECTED before scrolling to the end of the list, then back to CONNECTED. The helper comment in the shared support class says ComTool.isNetworkAvailable reads all networks. So with another network still reported as connected, the "offline" scroll may not be offline at all, and the test would pass without covering that path. The collections test in NoteDetailTest already loops over getAllNetworkInfo, so the two tests use different methods for the same job.

I'll add a static network(boolean) helper to TestSupport that sets every NetworkInfo from getAllNetworkInfo, and call it in both tests. Then the duplicate imports of Context, ConnectivityManager and NetworkInfo can go. shadowOf stays imported here, probably because other tests in this file still use it. The test's assertions stay the same: 10 items before, and 11 once the network is back.